Searching with keywords that contain spaces, Chinese characters, or symbols such as &, # or % gives wrong or failed results. The raw text goes straight into the search request URL. Any keyword a user types should reach the server intact.

Today `buildSearchUrl` appends `searchTxt` unchanged after `&keywords=`. A null keyword becomes an empty string. Spaces, non-ASCII text, `&` and `#` therefore corrupt the query string or split it into extra parameters. There is a second problem: the returned string ends with `&token=%s&page=%s`, so it is probably passed to `String.format` later. That means a raw `%` in a keyword could break the formatting or be misread as a placeholder. I still need to confirm how callers fill those placeholders.

My fix is to URL-encode the keyword as UTF-8 with `URLEncoder`. I then double every `%` in the result so the later format call turns it back into a single `%`. This keeps the existing template and placeholder scheme intact, which a URI builder would not do. `URLEncoder` turns spaces into `+`, which is fine in a query string. The checked `UnsupportedEncodingException` cannot really happen for UTF-8, so I rethrow it as `IllegalStateException`. A null keyword still becomes an empty string. A test should build and format a URL for keywords containing a space, `&`, `%` and Chinese text. It should check that the keywords value is correctly percent-encoded and that token and page are still substituted.